Some local names in ReleaseDialog are misleading. `contentNum` holds the trimmed text, not a number, and `av_long` is an unclear name for the recording duration in the record callback. Rename them so the code reads correctly. Behaviour must not change. This matches similar naming cleanups in other adapters and dialogs.

In the content TextWatcher, afterTextChanged trims the Editable into `contentNum`. If that string is non-empty, it shows a toast when its length equals 100 and writes the length plus "/100" into tvNum. The name implies a count, but the value is the text itself, so I rename it to `content`. The recordFragment callback receives `av_long` and `path`. It prints both and puts `av_long` into tvVoiceTime. That value is the recorded length, so `duration` describes it better.

Both names are lambda parameters or locals confined to their blocks. That makes this a pure rename with no effect on callers or signatures, and no interface needs changing. I keep the trim predicate, the length check and the string formats exactly as they are. No new test is needed. Existing behaviour, such as the counter text and the voice time label, should stay identical.